Consent updates are handled differently depending on where they arrive. This task parses the policy, stores it, and applies it only when it is less permissive than the stored settings. The initialization path follows its own logic. Consent updates should follow a single consistent path everywhere, so behavior does not drift between entry points.

Right now ConsentUpdateTask.run checks that it is on the worker thread, ensures initialization, and validates the package name. It then parses consent.messageValue into a ConsentSettings object and reads the current settings before setConsent overwrites them. It logs and stores the new settings, and calls context.applyConsent only when isLessPermissiveThan says the new policy is stricter. That parse-compare-store-apply sequence lives inline here, and it probably repeats or diverges from what the init flow does in the context. I want this task to hand off to the context's single consent-handling entry point, applyConsentOnInit, so the read-before-write ordering and the less-permissive check are kept in one place. The precondition checks stay in the task.

Other files need a look. I need to make sure applyConsentOnInit keeps the old-settings read before the overwrite, keeps the log line, and only applies on a stricter policy. Tests should pin down three things. A less permissive policy stores and applies. A more permissive or equal policy only stores. An invalid package name still fails before any state changes.